In `ReaderPagerAdapter`, the page that shows a Facebook native ad stores the ad container in a local variable misspelled as `contanerView`. The typo makes the code harder to read and search. It should be spelled `containerView`, and the ad page should behave exactly as it does now.

When the adapter builds an ad page and a holder is present, it inflates `item_page_fb_native_ads` and looks up the `NativeAdLayout` with id `native_ad_container`. It renders the ad with `NativeAdView.render`, passes the container to `holder.setContainer`, clears the container, and adds the rendered view at match-parent width and a height of `ViewUtils.dpToPx(400)`. The local name `contanerView` is only a misspelling. It does not cause a bug, but anyone grepping for "container" will miss it.

This is a rename of a local variable inside one branch, so nothing outside this block refers to it. The layout id, the holder call, and the view order stay the same, and the fallback `View(context)` branch is untouched. I rename all four uses together so that no stale reference is left behind. No other file needs to change. The existing behaviour covers it, so a successful compile is enough to confirm the rename is complete.